The all-apps page of the launcher refers to the support-library fragment base class, its lifecycle callbacks and the Play Services ad classes by short names that are not part of their public APIs: `v`, `c_2`, and methods such as `a`, `c`, `e`, `m` and `I()`. Against the real libraries this file does not compile. Even where it would, its `@Override` methods are not the callbacks the framework invokes. The fragment should be a proper list fragment whose creation, view building, item clicks, resume handling, ad loading and drawable lookup go through the documented API, so the page builds and behaves as intended.

Right now the class extends something called `v` and overrides `c(Bundle)`, `a(boolean)`, `e(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(ListView, View, int, long)` and `m()`. From how they are used, these are meant to be onCreate, setUserVisibleHint, onActivityCreated, onCreateView, onListItemClick and onResume. The code also calls `c()` for the arguments bundle, `I()` for the list view and `a(listAdapter)` to set the adapter. For ads it builds a `c_2` request through `c_2.a().a()` and passes it to `mAdView.a(...)`. For the letter bubble it fetches a drawable through `android.support.v4.a.a_2.a(...)`. None of these names are what the support library or the ads SDK expose, and it is unclear what they resolve to. The result is that the file cannot build against the published artifacts.

The fix is to name everything by its real API. The class extends `ListFragment`. The callbacks become onCreate, setUserVisibleHint, onActivityCreated, onCreateView, onListItemClick and onResume. The helper calls become getArguments, getListView and setListAdapter. Ads go through `AdRequest.Builder().build()` and `loadAd`, and the drawable lookup goes through `ContextCompat.getDrawable`. I'm choosing ListFragment over plain Fragment because the code already depends on list-fragment behaviour: it calls getListView, sets the adapter on the fragment, and handles clicks through onListItemClick. Switching to a plain Fragment would mean wiring the ListView and its click listener by hand, which is more change for no gain.

One signature needs care. The current view-building override takes only an inflater and a container, but the real onCreateView also takes a `Bundle savedInstanceState`. If I keep two parameters, `@Override` fails. If I dropped the annotation instead, the method would silently never be called. So I add the third parameter even though the body doesn't use it. setUserVisibleHint only calls super, but I keep it under its real name so nothing else shifts.

I also want to check ordering and layout. getListView is called in onActivityCreated, which runs after onCreateView has returned `rootView`, so the list should exist by then. ListFragment finds its list by the framework list id inside the returned view, so the allapps_fragment layout probably declares a ListView with that id. That still needs a look, or getListView will throw. The search filter code replaces the adapter with setListAdapter after filtering, and that keeps working as long as the adapter type is a ListAdapter. The theme-colour comment about six hex digits still holds, because the parseColor call is unchanged.

Other places have to move together. The home and music pages carry the same pattern: `g` as the home page's base class, `a(args)`, `c()`, `d()` for the activity, `e()` for resources, and `pager.b(1)` for switching pages. They need the matching renames, and the build dependencies on the support library and the ads SDK should point at real artifacts. I'll also grep the rest of the project for remaining short-name calls into these libraries, since any one left over breaks the build.

For tests, the first check is simply that the project compiles with the overrides annotated. Beyond that, I'd like a fragment test, with Robolectric or an instrumentation run, that pins down a few behaviours. Attaching the fragment with a "val" argument should inflate the layout through onCreateView. getListView should return a non-null list after onActivityCreated. A click on an item should reach onListItemClick and try to launch the tagged activity. onResume should run its package-changed refresh when the preference flag is set. With ads off, the ad layout should be GONE.